The stale-alarm cleanup depends on an alarm store and alarm helpers that the surrounding code is leaving behind. Alarm access is being moved to shared database operations, and game lookup is now done through the repository's league fetch. The cleanup should keep working through that shift: load the stored alarms, find stale game alarms, and remove them all in one operation. The cleanup rules themselves should not change.

Today StaleAlarmCleanup.run takes cleaner.alarmStore, calls loadAlarms on it, and returns early when nothing is stored. It looks up each game alarm's game with gameRepository.fetch and treats the alarm as stale if the game is missing, or if it started before the threshold and is complete, forfeit or cancelled. The && binds tighter than the ||, so a missing game is enough on its own. All stale keys go to deleteAlarms in a single call, inside a try that catches Throwable.

The alarm access is moving to shared operations in app.database. AlarmNotifier now builds its map from AlarmLoader(api).load(), so I'll read the alarms with AlarmLoader over cleaner.shortcutSource. I'll delete through AlarmDeleteByKeysContinuation(source, keys, null), invoked via app.codec.invoke. Game lookup moves to fetchLeague. I want to keep the filter condition, the early return and the single batch delete unchanged. I still need to check that shortcutSource on GameShortcutObserver has the type both operations expect. I also need to confirm that passing null as the continuation argument is accepted. A test should pin down four things: an empty store skips the "alarms cleaned" log, a missing game counts as stale, an old completed game counts as stale, and one delete call receives exactly the stale key set.